Across the SDK, results sent back to the game through the TowerUnionSDK init, login, logout and pay callbacks use bare integers such as 1, 4, 5, 9 and 12. A reader cannot tell what each number means, and a typo would go unnoticed. Every caller, including the floating-window mock logout, should use named, shared codes, and the values the game sees should stay the same.

In the floating-window helper, the logout button's runnable hides the float and then calls TowerUnionLogoutCallback(9, "模拟注销账号"). TowerUnionSDK's own beta logout sends the same 9. The login dispatch checks `code == 4` to decide when to show the float. Other adapters use 1 and 2 for init, 4, 5 and 6 for login, and 11 and 12 for pay. Nothing ties these numbers together except convention. I'll give them names in a constants class next to UnionSDKOpenWindowType and switch every call site to them. That means this file, the Guopan and Tong adapters, the mock view, TowerUnionSDK itself, and probably more places that still need a look. I could have made them an enum, but the callback signatures take an int and games may already rely on those ints, so int constants keep the API unchanged.

While I'm in this file, I'll swap the button's setTextColori(-1) for Color.WHITE. That is the same value and just reads better. The main risk is a constant whose value differs from the literal it replaces. A test should assert each constant's value, for example that logout success is 9 and login success is 4. It should also check that a mock logout still delivers 9 to the listener.